The base screen classes expose the presenter and the layout resource as getter-style functions, which is inconsistent and awkward in Kotlin. Subclasses of the fragment base should declare them as overridable properties, matching the activity and dialog bases, while existing screens that call `getParentActivity()` or `getDisposableContainer()` keep compiling unchanged.

Today `BaseFragment` declares `abstract fun getPresenter(): PresenterType` and a `@LayoutRes abstract fun getLayoutRes(): Int`, and `onCreateView` inflates via `getLayoutRes()`. I want `abstract val presenter` and `abstract val layoutRes`. The `@LayoutRes` annotation has to move to the getter with `@get:LayoutRes` so lint still checks the value. `onCreateView` then reads `layoutRes`. The view reuse and the `isClickable = true` touch-bubbling guard stay as they are. The activity and dialog bases get the same conversion, so every concrete fragment, activity and dialog override has to switch from `override fun` to `override val`. That is a mechanical edit across the screens that still needs a sweep.

Some screens call `getParentActivity()` and `getDisposableContainer()` in call form. A Kotlin function with either name would clash on the JVM with the property getters. So I rename the getters with `@get:JvmName("parentActivity")` and `@get:JvmName("disposableContainer")` and add protected functions that return the properties. Behaviour stays identical. The function forms still throw before attach or before the `lateinit` is set, exactly like the properties. A test should check that a fragment inflates its `layoutRes`, and that both access forms return the same instance.